The bottom-sheet selector's confirm step has a few problems. When a model supplies its own confirmation step, the sheet only learns anything if the user accepts, so a declined confirmation is never handled clearly. The total-data list has an unclear type, and the "please select current depth option" error goes through an outdated snackbar call. The sheet should take a clear confirmed or declined answer and only commit the selection and close on confirmed. It should also use a proper list type and the current snackbar API.

Today `ComposeBottomSheetSelectorConfirm` takes `totalData` typed as `t_2`, an unclear name that says nothing about what the list holds. When `model.proceedConfirm` is set, it passes a `ConfirmCallback` whose body writes `model.selectedList`, calls `vm.setSelection`, fires `onConfirm` and hides the sheet. Nothing carries an accept or reject result, so the sheet has no notion of the user declining. In the depth-check branch it reports the error through `model.snackError?.showError`.

I want the confirm hook to hand back a boolean and to do the commit only when it is true. On false, nothing changes: `selectedList` and the view model's selection stay as they were, `onConfirm` is not called, and the sheet stays open so the user can change the choice. Gating the commit inside the callback fits better than splitting it into two callbacks. It keeps one entry point, and the shared commit code sits in one guarded block. `totalData` becomes a `SnapshotStateList<*>`, which matches the Compose snapshot state the rest of the selector works with. The snackbar call moves to `updateValue`. I still need to check that `snackError` exposes that method.

The `proceedConfirm` signature on `ModelFlex` and every place that implements it probably need updating to the new request type, and callers that build this class must now pass a snapshot list. Tests should cover four cases. A confirmed result commits the selection, calls `onConfirm` once with the new ids and data, and hides the sheet. A declined result leaves all selection state alone and keeps the sheet visible. The depth-check failure sets the snack error value. The path without `proceedConfirm` behaves as before.